When a decoder stalls and the media ends up marked unsupported, playback callers can keep pulling invalid samples instead of learning that the stream is over. Once media is found to be unsupported, the decode retry should stop and callers should get an end-of-stream sample. That way their read loops terminate cleanly instead of spinning or relying on exceptions.

The retry loop in decodeSampleAndRetryUntilSuccess only breaks when the sample reports EOS or when mLatestSampleTimeUs drops below zero, meaning the source is exhausted. After the loop, it converts an invalid sample into an EOS sample only in the exhausted-source case. The doc comment says a stalled decoder still cannot loop forever, because the dequeue calls throw after the manual timeouts. But when that path marks the media unsupported (mUnsupportedMedia), nothing here reacts. The loop probably keeps retrying, and the caller can receive an invalid sample with no end-of-stream signal.

I want the unsupported flag to act like source exhaustion in both places. It should break the loop, and if no valid sample came out, the caller should receive MediaSample.createEOSMediaSample(). A valid sample decoded just before the flag was set still passes through unchanged. I also update the doc comment to say that the media ends there. Where mUnsupportedMedia gets set after the timeouts still needs a look, to confirm the flag is raised before this loop checks it. A test should simulate a stalled decoder and assert that the method returns an EOS sample and does not hang.